The application's startup code is hard to read and maintain. Crash reporting is set up through classes and fields with meaningless names (j_2, k_2, single-letter fields), so nobody can tell what is being configured. The logging entry point also has an unclear name. Startup should configure crash capture and file logging in a way a reader can follow and check, and the runtime behaviour should stay the same.

Today MainApplication builds a j_2 object, assigns logDir's path to b, the shared RetryPolicy to g, i and c, and false to f, d and e, then passes it to k_2.i. After that it calls AppLogger.init and logs the startup line. The comment already says one RetryPolicy covers three config fields. RetryPolicy now implements xCrash's ICrashCallback, so those three fields are probably the Java, native and ANR callbacks, and the three booleans are probably the rethrow flags. I'll move to XCrash.InitParameters with its named setters and call XCrash.init. The same policy goes to setJavaCallback, setNativeCallback and setAnrCallback, and all three rethrow flags are set to false. The risk is mapping a letter to the wrong setter, so I need to check each one against the library before I trust it.

The logger is renamed to FileLogger, which is what RetryPolicy and the new ModeComparator already reference. Every other AppLogger call site in the project needs a look so it can be updated too. The polling restart and notification channel code stays unchanged. A test should start the app with a forced Java exception and confirm three things: a crash file appears under logDir, its text reaches FileLogger through RetryPolicy, and the process does not rethrow.